LanguageString overrides equals, which compares string and language, but it does not override hashCode. Two equal values can therefore hash differently, and that breaks hash-based sets and maps and any lookup that relies on them. Equal instances should produce the same hash.

In LanguageString, equals treats two instances as equal when their string values match and their language values match. It treats null as matching only null. hashCode, however, still comes from Object, so it is based on identity. That breaks the equals/hashCode contract. HashSet, HashMap and anything deduplicating by hash will keep equal LanguageStrings apart. Mapping and TermImpl have the same gap, and I'm fixing them alongside this.

I'll build the hash from exactly the two fields that equals compares, string and language, using Objects.hash. It handles nulls, which matches how equals treats null. I'm adding no other field, because a field that equals ignores would let equal objects hash differently. I'm making the method synchronized to match the synchronized style the class appears to use. A test should check that two instances with the same string and language have equal hashes, including when both languages are null, and that a HashSet treats them as one element.